TimeSlotResponse and its nested TimeSlot map their JSON keys with an annotation from the unnamed package. Gson is what maps the slot replies of Common_api/getMySlots, so these fields should carry the annotation Gson itself honours, as the other reply models are being moved to do.

Today TimeSlotResponse binds "status", "message" and "data" to success, message and timeSlots, and TimeSlot binds "time_zone_id", "collection_time" and "collection_end_time" to id, startTime and endTime. It does all this through unnamed.JsonFieldName. Gson reads its own SerializedName annotation, so the sensible fix is to use that directly and drop the import from the unnamed package. I could keep JsonFieldName and teach the parser about it, but that keeps a second annotation alive for no gain. The other models, including those in the unnamed package itself, are making the same switch.

The key strings and Java field names stay exactly as they are, so callers of isSuccess and the getters see nothing new. The TimeSlot constructor is left alone. I still need to check whether JsonFieldName has users left once every model moves. A test should parse a sample getMySlots reply and assert that success, message and each slot's id, startTime and endTime come out filled, especially the renamed ones like collection_end_time mapping to endTime.